API-level checks in the minimize button compare the SDK version against a bare number, 11. The same style recurs across the player, pay dialog and download code. Magic numbers hide which Android release is meant and invite off-by-one mistakes. The checks should read as named platform versions, with unchanged behaviour.

In the GameMinimizeButton constructor, useAnimation is set from DeviceUtils.getSdkVersion() >= 11. The nearby comment says property animators need API 11, so the literal means Honeycomb. That is only clear from the comment. I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. That means importing android.os.Build, which this file doesn't import yet. I'm keeping the >= operator and the DeviceUtils call so the result doesn't change. Swapping to Build.VERSION.SDK_INT directly would be a separate change, because DeviceUtils.getSdkVersion() may wrap or guard the value in ways I'd need to check first.

The same literal checks appear elsewhere: GameMinimizeTips, GamePayWebViewDialog (15, 16, 19, 11), MidPageView, the download task and QBRippleDrawable's > 10. They should all map to the matching constants: HONEYCOMB, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, KITKAT and GINGERBREAD_MR1. I'll keep every comparison's direction and strictness exactly as it is. No new test is needed. The only thing to confirm is that useAnimation is still true on API 11 and above and false below.